Host tests can't exercise anything that touches the PIN. Its Tink keysets need the phone's Android Keystore, and Robolectric has none. Tests that launch the app should get a working keystore that starts empty at each app start, so PIN flows run in host tests as they do on a phone.

Launch already treats each test's application as a new process on a phone. It clears the Picasso singleton and the AndroidViewModelFactory instance through reflection. Nothing provides a KeyStore named "AndroidKeyStore", though, so when Tink asks for that keystore and its AES KeyGenerator on the host, the request probably fails. Rather than touching app code or mocking Tink, I'll register an in-memory provider for that name from test code. The call sits among those per-start resets, so it runs before the app asks for a key. Reinstalling on every start clears the held keys, so one test's keys don't carry into the next. The install also removes any earlier provider of that name first, so registrations don't pile up.

The KeyGenParameterSpec is an Android class, so the generator reads the alias and key size by method name. One thing still needs a look: whether keysets saved in preferences outlive a launch while the keystore starts empty, because Tink may then fail to decrypt them. A test should pin down two things. A PIN set during one launch can be read back within that launch. A fresh launch starts with an empty keystore.